Several names in the adapters and prefs code are misspelled or misleading. There is findBydId on the day and exercise adapters, isFirtstLoad on the prefs helper, and a view-type constant called DAY_HEADER that actually marks ordinary day rows. These names make the code harder to read and search. They should be spelled correctly and describe what they mean, with no change in behaviour.

In the day adapter, getItemViewType always returns DAY_HEADER. That name is misleading, because every row is a plain day item. The only real header type is IMG_HEADER. I'll rename the constant to DAY_ITEM. It is private to this file, so nothing outside is affected.

The lookup method findBydId returns the index of the first day whose non-null id matches, or -1. It has a stray "d" in its name, and ExerciseRvAdapter has the same typo. I'll rename both to findById and keep their bodies as they are.

Every caller has to follow the rename. DaysFragment uses it in onActivityResult, and HelperRulesTest calls it too. I'm fixing the isFirtstLoad typo in the same pass, and its callers are probably only those two places, though I still need to check the rest of the project. The jjson and djson locals in the asset parsers also get readable names.

The existing test already pins down the behaviour. It covers a null id never matching, the first duplicate winning, and -1 for an empty adapter or a missing id. Only the names in the test change.